Several fragments, the notification list base fragment among them, look up their views through ids from a separate ViewIds class instead of the generated R.id resources. That extra layer of constants is a second place where view ids live, and it can drift from the layouts without the compiler noticing. What I want is for these fragments to reference view ids straight from the app's resources, so each lookup is tied to the layout it comes from. Behaviour should not change: the same views are found, shown, hidden and bound as today.

Right now setupViews in BaseNotificationFragment fetches the empty-view title, subtitle and icon, the empty-view RelativeLayout and the notification RecyclerView by passing ViewIds constants to getViewById. The rest of the method already leans on R: the empty-view text and icon come from resource getters, and R is imported already. So the file depends on two sources of ids for one layout. The need is to drop the indirection through ViewIds so the ids come from one place, checked against the layout XML at build time.

The fix is to use the matching R.id names, which are the same identifiers as the ViewIds fields: notification_empty_view_title, notification_empty_view_sub_title, notification_empty_view_icon, notification_empty_view and notification_recycler_view. After that the ViewIds import is unused and goes. I could keep ViewIds and just make sure its values match R.id, but that still leaves two definitions that can disagree. Switching the call sites is the smaller and cleaner step. I won't touch the surrounding logic: the branch on shouldShowNotifications, rebuilding the items and replacing the adapter on every setupViews call, and the three separate RecyclerView lookups all stay as they are.

The same swap belongs in the other fragments that use ViewIds: SavedMealInfoTabFragment for addMealItemIcon, mealItemsList and addMealItemHolder, RegisterSplashMemberNameSuggestion for the name field, the check indicators, the clear button and the title, and RdiSplashFragment for its info, input and result scroll views and the result value field. Each loses the import as well. I still need to check that every id used through ViewIds really exists under R.id with the same name, because a missing one now fails at compile time. That failure is what I want, but it has to be sorted out before the change lands. Once nothing references ViewIds, it can probably be deleted. I'll grep first.

A test should confirm that the empty state still shows with the right title, subtitle and icon when there are no notifications, and that the RecyclerView gets its layout manager and adapter when there are. For the other screens, the add-item pulse animation on the saved-meal tab, the name-check indicators and the RDI screen-state visibility switching should act the same as before.